On Android 6.0 and later, the overlay (draw over other apps) permission is never obtained. The app checks for it and requests it like an ordinary runtime permission, and the system ignores that request. Users should be taken to the screen where they can grant it.

Today PermissionUtil runs ActivityCompat.checkSelfPermission on SYSTEM_ALERT_WINDOW and compares the result to 0. If it is not granted, it calls ActivityCompat.requestPermissions with request code 111. From API 23 this permission is a special permission. A runtime request never shows a dialog for it, so the check keeps failing and the user is never prompted. The right check is Settings.canDrawOverlays, guarded by Build.VERSION.SDK_INT < 23 so older devices count as granted, since they have no such API. Granting is done by starting ACTION_MANAGE_OVERLAY_PERMISSION with a package: URI built from getPackageName(). I use startActivityForResult and keep code 111 so any caller keyed on that code still gets a callback. That result arrives in onActivityResult, not onRequestPermissionsResult, and this still needs a look. This file also needs imports for Settings, Intent and Uri, if they are not there already.

The ShellTest case that asserted a SYSTEM_ALERT_WINDOW permissions request has to change. It should instead take the next started-for-result activity and assert three things: the intent action is ACTION_MANAGE_OVERLAY_PERMISSION, the data string is "package:com.sdk.hml", and the request code is 111. The existing onInit count check stays as it is.